Several Robolectric tests (prior-agreement forms, hospital help, free demand form) each repeat the same steps to open My demands and tap a tile in the services grid of the first row. Each test should reach its service in one readable step, with the same reliable scrolling everywhere.

Today PriorAgreementFormsTest, HospitalHelpTest and DemandFormTest each call main.openSupport(), settle, find the RecyclerView, pull the GridView conversation_grid out of the first row's view holder, click a child by index and settle again. The copies have also drifted. Two of them scroll to position 0 before asking findViewHolderForAdapterPosition(0). DemandFormTest skips the scroll and goes through its own row helper. I'll put one static helper on AppTest next to the other navigation helpers, openDemandService(main, position). It will always scroll to the top first, so the view holder for the first row exists before we read it.

Once the callers use the helper, their GridView imports go unused and can be dropped. In HospitalHelpTest and DemandFormTest the later reuse of list has to become a new RecyclerView declaration. PriorAgreementFormsTest probably no longer needs its RecyclerView import. The existing assertions on which fragment opens (positions 1, 3 and 5) already pin down that the helper taps the right tile.